After the Excel reader finishes, the loop in EntryDataProcesser that drains the leftover rows from the queue uses the names `all` and `col`. These names are misleading, since the list holds only one chunk and the count is rows, not columns. The wanted outcome is names that say what they hold, with behaviour left unchanged.

Once `isExcelReaderEnd()` reports true, the remaining queue contents are drained in a loop. Each pass creates a fresh list sized to `EntryImportContext.BATCH_SAVE_SIZE` and calls `drainTo` with that same limit. The pass stops when the returned count is zero and otherwise passes the list to `handleAndStore`. The variable `all` suggests the whole remainder, but it holds at most one batch. `col` reads like a column index, but it is the number of rows drained. Whoever reads this next has to work that out, and it invites mistakes such as treating `all` as complete.

I'll rename them to `restDataList` and `restBatchSize`. Both variables are local and used only inside this loop, so nothing else needs changing. The loop logic, the batch limit, and the zero-count exit stay exactly as they are. I won't restructure the loop, for example into a do-while, because this is meant to be a pure rename. No new test is needed. Existing import tests should still pass, including a remainder larger than one batch being stored across several calls.